The password show/hide toggle on the registration screen sets the field's input type with bare numbers (144 and 129), so nobody can tell what each state means without looking up the values. The toggle should read clearly, with its behaviour unchanged.

In RegisterActivity, the onCheckedChanged listener calls register_passEdit.setInputType(144) when the box is checked and setInputType(129) when it is unchecked. This works, but the literals hide what they mean. 144 is InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I want the names in the code so the intent is plain. The same kind of cleanup applies elsewhere: InteractActivity passes the string "input_method" where Context.INPUT_METHOD_SERVICE belongs.

The values must match exactly. I could add TYPE_CLASS_TEXT to the visible case for symmetry, but that would change the integer passed and possibly the field's behaviour. So I keep the visible case as the bare variation constant, which is the same value as 144. The hidden case becomes the OR of the class and variation, which equals 129. I only need the InputType import. The toast and the rest of the listener stay as they are. A test should check that toggling the box gives input types of 144 and 129 as before.